The registration form's state holders carry names that do not say what they hold. In the form content, the booleans that decide whether the email and mobile fields show an error are called "touched", and the screen and list content use generic names like firstInput or thirdInput, or names that do not match the value behind them, such as confirmPasswordState or marketingOptInState. This makes the validation rules hard to follow and easy to break. Rename these holders throughout the register screen so each name says what it represents, with no change in behaviour.

In the form content, the email field's error flag is true when emailTouched is set and the email is blank, or when isValidEmail in the RegisterUIState is exactly Boolean.FALSE and emailTouched is set. The mobile field follows the same pattern with mobileTouched, the mobile number and isValidPhoneNumber. In both cases the message is the "invalid" string only when the validity value is FALSE, and the "required" string otherwise. The comments above each field describe this in terms of "touched".

The name "touched" suggests that the error appears once the user has interacted with the field. But these holders are passed in from the surrounding screen content, and there the same positions use names like birthDateState or hasBirthDateState that do not match what the form does with them. Going by how the parameters line up, the boolean that gates the email error is probably the email opt-in, and the one that gates the mobile error is the SMS opt-in. So an empty email or mobile number only counts as an error when the user has asked to be contacted on that channel. With the current names, that rule reads like a touched-state check and is easy to "fix" wrongly.

I will rename the fields to emailOptIn and smsOptIn, in the field declarations, the constructor parameters, the assignments, and both error expressions. I will also reword the two comments so they refer to the opt-in being set rather than to the field being touched. I am keeping the expressions exactly as they are and changing only the name read inside them. The condition's grouping, the FALSE-only check for the "invalid" text, the updater variants 0 and 1, the focus requester on email only, and the trailing integer arguments to validatedTextField all stay the same. I considered restructuring the condition to factor out the shared opt-in check. I am not doing that here, so the rename cannot change behaviour.

The constructor's parameter order must not move. Each holder is matched by position, so swapping emailOptIn with mobileNumber or smsOptIn would silently wire the wrong state and still compile, because everything is a MutableState. The order stays firstName, firstNameFocus, lastName, lastNameFocus, dateVisible, dateOfBirth, whyAskState, email, emailFocus, then the email opt-in, mobileNumber, the SMS opt-in, whyAskAction and referralCode.

The same naming cleanup has to happen in RegisterLazyContent, RegisterScreenContent and RegisterFormItem. Their firstInput, secondInput, confirmPasswordState, termsAcceptedState and similar fields become firstName, lastName, dateVisible, dateOfBirth, email, emailOptIn, smsOptIn, referralCode and so on, and the focus requesters become firstNameFocus, lastNameFocus and emailFocus. I also need to check where these classes are constructed and which holder reaches which slot. The new names only help if they match the value actually passed, and RegisterFormItem takes its holders in a different order from the other two.

A test should pin the observable rules rather than the names. With the email opt-in off, a blank email shows no error. With it on, a blank email shows "required". With it on and isValidEmail FALSE, it shows "invalid". When isValidEmail is null or true and the email is not blank, there is no error. The same four cases apply to the mobile field with the SMS opt-in and isValidPhoneNumber. A check that turning on the email opt-in does not flag the mobile field, and the reverse, would catch a positional mix-up between the two flags.